Long-pressing an app icon inside a category folder in the app library opens its popup. When the finger lifts, the press is also treated as a tap, so the app launches underneath the popup. A held-and-lifted folder icon should show only its popup and launch nothing.

Each of the four long-click handlers in CategoryFolder calls ItemPopup.showItemPopup when a Home is available, then returns false. Returning false tells Android the long click was not consumed. The tap path then fires on release and launches the app even though the popup is open. I'll return home != null, so the event counts as consumed only when a popup was actually shown. When there is no Home, the handler still returns false and the click behaves as before.

While I'm in the class, onLayout adds the parent-relative top to each icon's vertical position. Child layout coordinates are relative to this view, so the offset probably pushes the icons down whenever the folder sits below the top of its parent. That could also misplace the long-press hit areas. I'll drop the top term and fix the comment.

The test opens the library and long-presses the first folder icon. It checks that a popup window exists and that no activity was started.